ConfirmDialogFragment, the yes/no dialog for removing all apps or deleting a page, is written against the support library using short, unreadable class and method names. It extends android.support.v4.app.k and overrides c and d. It is hard to follow and probably does not build against the normal support library. I want it written against the library's real, readable API, with the same behaviour. dialogType 2 and 3 should still show their messages, other values should keep the layout text, and the dialog should stay cancelable.

Right now the class extends android.support.v4.app.k. It overrides c(Bundle) to build an AlertDialog, using the device-default light theme on API 14 and up and the default builder theme below that. Inside that method it calls c(true), which is a different overload, and reads i() for the hosting activity. It also overrides d(), which calls super.d(), gets the dialog through a(), and sets the message with a(int). The same short name stands for a dialog getter and a string lookup, and only the argument tells them apart. It is unclear which support-library member each name means. Since these overrides have to match the library exactly, I expect the class will not compile or behave against the standard support jar until the names are real.

I map each name to the real member. The base class becomes DialogFragment. c(Bundle) becomes onCreateDialog, and c(true) becomes setCancelable(true). i() becomes getActivity(), and d() becomes onStart, which still calls super first. a() becomes getDialog(), and a(int) becomes getString. I rename the members rather than wrap or subclass them, because a thin adapter would keep the unclear names alive. The API 14 split, the layout inflation and the listener wiring stay as they are. The message is still set after super.onStart(), since the dialog's view only exists at that point.

The same pattern appears in RemoveAppDialog, ParentalDialogFragment, ParentalControlDialog and AppLauncherFragment, so I convert those together, including the FragmentActivity and FragmentManager field types. A database call there also gets renamed, and that method's definition still needs a look. A test should check that dialogType 2 and 3 show the remove-all-apps and delete-page strings, that any other value leaves the layout text unchanged, and that the dialog can still be cancelled.